Several file-handling helpers open streams or archives and then close them by hand in nested finally blocks, with their own null checks and swallowed close errors. One path in the zip extraction closes the archive manually just before throwing. The same repeated cleanup shows up in the audio download code. Every resource should be released reliably on all exit paths, with less boilerplate, and behaviour should stay the same.

In RJUtils, `parseJsonFile` opens a `FileInputStream`, wraps it in an `InputStreamReader` with "utf-8", and closes only the raw stream in a finally block, catching its own close exception. `compressBmpToFile` uses the same pattern for its `FileOutputStream`. In the unzip loop, the target-directory check calls `zipFile.close()` before throwing "Zip entry outside target dir". That is one manual close among the exits. It is easy to miss on other exits, and it would become a double close once the archive is managed properly. I'll convert each helper to try-with-resources. In `parseJsonFile` I declare the reader as the resource, so closing it also closes the inner stream. The reader's constructor could in theory throw after the file is opened, but "utf-8" is always supported, so I accept that. For the zip path, the `ZipFile` needs to be held by a try-with-resources at its creation, which lets the explicit close before the throw go away. I still need to confirm every other exit from that method.

`AudioPlayer` gets the same treatment. The download stream pair moves into a try-with-resources, the `closeQuietly` helper and its `Closeable` import are dropped, and the `ok` flag goes away because `path.delete()` now runs directly in the catch. Tests should pin down that `parseJsonFile` still returns null when parsing fails or the file is missing. They should also check that a zip entry resolving outside the target still raises the IOException, and that a failed download leaves no partial file.